The group list screen won't build against the BaseQuickAdapter library. GrouplistAdapter overrides and calls members by names the library doesn't expose: a bind method `a`, a view lookup `c`, and a tag field `f`. The adapter should use the library's real API so the list binds rows and shows group avatars again.

GrouplistAdapter overrides `a(BaseViewHolder, ContactItemBean)` and looks up its views with `helper.c(...)`. It also returns `BaseQuickAdapter.f` from getDefaultTag. These short names are unclear and probably don't match the adapter library we build against. The library's bind hook is `convert`, its view lookup is `getView`, and its tag constant is `TAG`. Renaming to those makes the override real, so the framework actually calls it per row. Adding a separate method or wrapper would leave the broken override in place. The bind logic stays as it is: it fetches the avatar, name and ConversationIconView, then requests the first page of members (filter ALL, nextSeq 0) through GroupMembersCallback.

The same naming drift runs through the neighbouring files. GroupListActivity needs DaggerGroupListComponent with setAppComponent/setView and ArchivedPresenter. It also needs its own TAG for the log call in loadGroupList. The click listener should call startChat and getContactItems. I still need to confirm that the generated component really exposes those setters. A test should check that binding a row fills in the avatar and icon views. It should also check that a tap opens the chat for the item at that position, which holds only while contactItems is refilled in place.